In the Huawei native agent, closing a native banner does not remove it from the screen. The banner view stays in the banner host after closeBanner is called. Closing a banner should take its view off screen, the same way closing a native message ad already does.

openBanner builds the banner view and adds it to bannerContainer at bottom-centre, then reports onADShow and calls bindAd. The lookup that closeBanner and closeMsg use is adViews, keyed by ADParam id. Its comment says it holds the host containers wrapped in registerView. The banner path never puts its view there. So when closeBanner asks adViews for the param's id, it probably finds nothing, and the view stays attached. I'll put adView into adViews under param.getId() right after it is added, and update the field comment to cover both kinds of entry. I prefer this to adding a separate banner field because the close paths already go through adViews by id. That also keeps one banner per param id.

I still need to check that closeBanner removes the view from its parent and clears the adViews entry. Otherwise a reopen could leave a stale entry. A test should open a banner, close it, and assert the view no longer has a parent in the host container.